Converting an SMIv2 module that was built in code and never had any imports to SMIv1 fails instead of producing the SMIv1 imports, such as OBJECT-TYPE from RFC-1212. Such modules should convert the same way parsed modules do, because bare programmatic modules are a normal use.

In convertToSMIv1 the code reads the SMI version and then walks getImportsVector() to drop the SMIv1/SMIv2 macro imports before adding the needed ones. A module built with the constructor and never given an import probably has a null imports field. The walk, and any later adding of the RFC-1212 import, then has nothing to work on and likely throws or loses the new import. The narrowest fix is to create an empty Vector for imports at that point when it is null, so the rest of the conversion runs unchanged. That seems better than guarding every loop, or always allocating in the constructor, whose effects elsewhere I have not checked.

The test should build a bare module ("BARE-MIB"), set SMI version 2, and add one read-only Counter32 OBJECT-TYPE. After convertToSMIv1, getImports("RFC-1212") must hold exactly OBJECT-TYPE.